The retry action for settings attachments uses a meaningless constructor parameter name and copies its variant field into a throwaway local before switching on it. This makes the code harder to read and review. It should read clearly, with behaviour left exactly as it is.

SettingsAttachmentsRetryAction takes a SettingsAttachmentsDataSourceFactory and an int that selects which retry branch invoke() runs. The int parameter is called i. invoke() copies this.variant into a local i and switches on that copy. Nothing in the file needs the copy. The field is final and is set only in the constructor, so switching on this.variant directly behaves the same. Naming the parameter variant makes the assignment read as self-explanatory.

I'm keeping the change narrow. I rename the parameter, drop the local, and leave the factory local, the switch cases and the field declarations unchanged, including the case 0 path that returns Unit when sourceLiveData has no value yet. I'm not restructuring the switch into separate classes. That would change how callers construct the action, and callers elsewhere pass the variant positionally, so they need no edits. A test should confirm that each variant still takes its branch, and that case 0 with no source still returns Unit.